The client-side service wrapper has three problems. Clearing a bound-service flag flips the bit instead of clearing it, so clearing a flag that was never set turns it on. Every call to get the data service while it is not yet connected also throws away the working push connection and forces it to rebind. And the code still uses the old remote data interface, which had separate counters for message, group, operation and SMS ids and a timestamp call. It needs to follow the interface's single sequence-id call and its server-time call so that it compiles and behaves consistently.

Right now removeFlag does boundFlags ^= flag. Its comment admits this only works because callers pass a bit that addFlag set earlier. Nothing enforces that. If a disconnect callback fires twice, or fires for a service that never bound, the bit gets set instead of cleared, and the bound state is then wrong. Using &= ~flag clears the bit whether or not it was set and costs nothing. It still runs under flagLock, as before. That makes the comment unnecessary, so it goes.

getDataService re-checks dataService under serviceLock, which is the lock DataServiceConnection holds when it assigns or clears the field. If the field is still null, it currently sets pushMessenger to null before startServices and the RemoteException. Going by the old comment, that null makes bindServices rebind both services, so a call that arrives before the data service is ready also tears down the push side. I want only the missing service restarted and rebound. So I drop the assignment and update the comment to say it restarts and rebinds the missing services. startServices and bindServices still need a look to confirm they rebind the data service alone when pushMessenger stays set. Callers still treat the RemoteException as "not ready yet", so that contract holds.

The rest follows the IPNData interface. The server-time path calls getServerTime instead of getTimestamp, and sendGroupMessage takes its seqId from nextSeqId instead of getCount. Other callers move the same way: getGroupTag, getOperationId and createSmsId all become nextSeqId, so ids come from one source. ResourceReleaser now lives in the service.share package, so the import changes to match. A test should cover three things. Removing a flag that was never added leaves it unset. getDataService with no data service throws RemoteException and leaves pushMessenger untouched. Repeated nextSeqId calls give the sequence ids the interface's implementation is meant to produce.